The deep link handler no longer builds. `SearchPageId` now exposes its id and its default entry as properties instead of getter functions, so the category landing link handling calls members that no longer exist. The file also still imports `DeepLinkParameter` and `IntentExtraKey` from their old locations, while the other files in this change point those names at `com.dordedor.zigzag.util.StoryEmptyPageFragmentFactory`.

The handler should compile again and route category landing links exactly as before, with the default search page id unchanged.

The handler reads query parameters through `DeepLinkParameter` constants such as `TITLE`, `COMPONENT_ID` and `CATEGORY_ID`. It also uses `IntentExtraKey` elsewhere in the file. In `handleCategoryLandingLink` it builds a `SearchResultInput` from `SearchPageId.getDefault().id`. `SearchPageId` has turned `getId()` and the companion's `getDefault()` into the properties `id` and `default`. Kotlin does not expose property syntax for a Kotlin function, and the functions are gone, so that call fails. The fix is to read `SearchPageId.default.id`. That still gives the lowercased name of `SRP_ITEM`.

For the two constant holders, the sibling files import `StoryEmptyPageFragmentFactory` under the aliases `DeepLinkParameter` and `IntentExtraKey`. I'll do the same here. Aliasing keeps every call site, like `DeepLinkParameter.TITLE`, untouched, so nothing else in this long handler needs rewriting. It also stays consistent with the other files. The other option is renaming each reference, which means far more edits for no behavioural gain. Why those constants sit in an object with that name is unclear to me. Before relying on it, I still need to check that it really declares every member this file reads under both aliases, not just the three parameter names in this function.

A test should check that a category landing link passes "srp_item" as the page id into `SearchResultInput`. It should also check that the title, component id and category id are still read from the same query keys as before. Other callers of `getDefault()` or `getId()` elsewhere probably need the same update.